The reactions list presenter no longer builds. It still calls the recycler base class and the profile navigator with parameter names they no longer accept, so reactions screens break. It should compile against the current signatures again, and swipe-to-refresh and opening a reactor's profile should keep working.

ReactionsRecyclerPresenter passes swipeRefreshEnabled = true and useEmptyView = true into AbstractRecyclerViewPresenter. When a user is tapped, it asks profileNavigator.getProfileIntent for an intent, using profileId = userId ?: 0. These shared APIs have probably had their parameters renamed: the base class now appears to take allowSwipeToRefresh, and the navigator takes userId. Named arguments fail to compile once the names change. Sibling code is being updated the same way, for example coachmark and buildText call sites switching to new names. So I'll rename the arguments here rather than add shims or defaults to the shared APIs.

useEmptyView has no counterpart in the new constructor, so I'll drop it. I still need to check whether the base class now decides about the empty view itself, so the empty state doesn't quietly disappear. The fallback for a null userId stays 0. A test should confirm that swipe-to-refresh is still on and that tapping a reaction's user builds the profile intent with that userId.